In the collected-news list, a failed or empty "load more" leaves the page counter pointing past the last page that actually loaded. The next pull-up then asks for the page after that, so a page can be skipped for good. Also, when the server returns no usable data, the loading indicator is never closed. A failed, null or empty load of page two or later should leave paging where it was, and the refresh/load-more indicator should always close.

In the handler's `handleMessage`, message 61 delivers a `CollectNewsResultBean` and 62 reports an error. If the bean or its nested lists are null, the code returns at once. That skips the `reFreshComplete()` call at the end, so the indicator keeps spinning. Neither the error path nor an empty later page touches `getUploadBean().getCurrentPage()`. The counter is probably bumped before the load-more request goes out, so after a failure it stays one ahead of the data on screen. I will change that early `return` to a `break` so `reFreshComplete()` always runs. I will also set a local `rollback` flag: for a null result or a 62 error when the page is greater than 1, and for a 61 result whose list is null or empty when the page is greater than 1.

The page goes down by one only after `reFreshComplete()` has run. The comment there says the current page decides which indicator closes, so rolling back first could close the refresh header instead of the load-more footer. Page 1 is never rolled back, because an empty first page is a real "no favorites" state and still clears the list. I will not roll back for a non-empty page that only takes the "no more" toast branch, since that data did arrive. Tests should check that after a failed, null or empty page-2 load the counter is back at 1, that the next load asks for page 2 again, and that the indicator closes in every case.